The statistics screen tests check less than they should. Holding down an exam's number and then lifting the finger should open only the question about hiding that exam, never the exam itself as well. The current test fakes the long press and cannot catch a click that fires on release. The hazard perception check assumes 20 clips worth 100 points, but the section has 40 clips worth 200. A clip that has not been viewed must not count towards the score. The dialog checks should also find exactly the view the screen puts into each dialog.

In the exam-list test, the long-press step calls performLongClick on the reviewindividual_examnumber button. That only invokes the long-click listener. It never produces the touch sequence a user makes, so the click that can follow the finger lifting never happens. If the real gesture opens the hide question and then also opens the exam on release, the test still passes. It also never checks which dialog it got. It takes the latest AlertDialog and presses its positive button.

I want to drive the button the way a finger does. I will dispatch ACTION_DOWN at (1,1), advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() with 200 ms spare so the long-press callback runs, and then dispatch ACTION_UP with the same down time. After idling, the latest dialog must carry the statistics_theory_exam_title string. If the exam opened after the hide question, it would be the latest dialog and the title check would fail. Pressing positive must still mark the exam and rebuild the list with one row fewer. Fixing any double firing in the screen itself probably belongs elsewhere, and I still need to look at how the button's listeners are wired. This test's job is to pin the behaviour down.

The dialog helpers findList and findScroll walk the whole decor view and return the first ListView or ScrollView they meet. An AlertDialog's own layout has internal scroll containers and can have a list of its own, so a recursive search could land on framework chrome instead of the screen's content. I am replacing both helpers with one function that reads the first child of the dialog's android.R.id.custom frame. That is where the view passed to the builder ends up. The exam-review test then casts it to ListView and expects five adapter rows. The sections helper casts it to ScrollView and counts the rows inside against theory_sections. If the screen ever stops using a custom view, the cast fails loudly, which is what I want.

For colour bands, the hazard perception data must match the real section: 40 clips whose scores add up to 200 possible points. I will spread each total over the 40 entries, giving the first band[0] % 40 clips one extra point. I will also prepend an entry with viewed false and a score of 5. That way the test shows an unviewed clip's score is ignored. Counting it would push every total up by 5 and move the bands.

The thresholds stay as the old test had them, now expressed in percent of 200. A total of 118 shows 59% and good. 117 shows 58% and average. 90 shows 45% and still average. 89 shows 44% and fail. This pins both the halving and the rounding down, as well as both edges of the average band. Each row holds the raw total, the percentage expected in statistics_details, and the colour expected in statistics_progresscolour1.

Nothing else in this file needs to move. The practical-sections rows below stay as they are. The new imports are SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. I will check that idle() after the up event is enough for any posted click to run before I read the latest dialog. Otherwise the title assertion could pass only because the click had not run yet.